The global input-mode flag on GameBootstrap is named `keyboardEnabled`, but that is the opposite of what it means. When it is true, panels place their buttons on screen at pixel positions, such as close buttons in title bars and header buttons beside names. That is pointer or touch behaviour. When it is false, the same buttons become soft keys. Anyone reading the panels, or the comments beside them, gets a backwards picture of each branch. Rename the flag to match what it controls and correct the comments, without changing how any screen behaves.

Right now every panel that cares about the input device branches on `GameBootstrap.keyboardEnabled`. Look at what the true branch does. In TradeInterface it calls `setBounds` on `headerButton`, `rightButton4` and the status button at computed screen coordinates. It also hands the caller's list over as `this.canvas` in `setButtons`, and adds `headerButton` and `statusLabel` to it. MenuWindow, ChatTabBar and PotionPanel use `setTile` to put a close button near the top-right corner. WindowPanel puts its confirm button in the title bar. The false branch assigns buttons to `leftButton`, `rightButton` and `centerSprite`, or runs them through `PanelRenderer.placeButton`. That is the soft-key layout of a keypad device. So "true" means a pointer is available, not a keyboard.

That mismatch is the whole problem. The name contradicts the code, and the comments followed the name. TradeInterface has one saying "Only keyboard mode places buttons on screen". The constructor comments in ListMenu, Actor3, ListPanel and ToolMenuPanel say "Without a keyboard…" about what is really the keypad-only path. Someone adding a new panel could easily pick the wrong branch. The fix is to name the flag for what it tests, `pointerEnabled`, and reword each nearby comment the same way ("keyboard" becomes "pointer" or "touch"), so the prose and the condition agree.

I could keep the old name and flip every condition. That would make both the name and the logic wrong, and it would change behaviour. I could also add a second flag derived from the first. That leaves two names for one fact, and callers would keep reaching for the wrong one. A straight rename keeps every branch exactly where it is. Every `if (GameBootstrap.keyboardEnabled)` becomes `if (GameBootstrap.pointerEnabled)`, and every negation stays negated. That covers TradeInterface, TaiXiuPanel, Actor3, ListMenu, PotionPanel, ToolMenuPanel, MenuWindow, WindowPanel, ListPanel and ChatTabBar, plus the declaration and assignment in GameBootstrap and any other readers. I still need to check where the flag is set, so the rename reaches its initialiser too.

The edge cases are all about keeping polarity. In TradeInterface's `updateStatus`-style check, `statusLabel.label` is cleared only when the flag is set and `rightQueue` is not ready. That combination must survive as is. The scrolling block guarded by the negated flag calls `owner.scrollTo` with the selected row's bottom minus `gapX / 2`. It must still run only on the non-pointer path. Its inline comment calls that path "touch mode", which no longer fits the new reading, so it is worth a careful look. In `setButtons`, the canvas is still cleared first. On the pointer path the passed list then becomes the canvas. A stray inversion anywhere would swap a panel's whole layout, so I will compare conditions one by one rather than trust a search-and-replace.

Other code outside these panels might read the flag, such as input dispatch, footer drawing, or code that uses `footerHeight` together with it. All of those must move to the new name or the build breaks. That is useful here: the compiler will list every reference I miss. String-based lookups of the field name, if any exist, would not be caught that way and need a search.

For testing, behaviour should not change at all. A test should build each affected panel, once with the flag true and once with it false. It should check that button bounds, the `centerSprite`, `leftButton` and `rightButton` assignments, and canvas contents match what they were under the old name. In particular: TradeInterface's header and status buttons get screen positions only in pointer mode. PotionPanel's close button sits no closer than 9 pixels to the right screen edge only in pointer mode. ListMenu maps view and update to soft keys only without a pointer.